When prepaid-tax cards for different tax items are gathered in one run (for example a quarterly item and a monthly item), they all end up with the first card's tax period. Each prepaid card should keep its own start and end dates.

Inside the loop over cards, when skssqq or skssqz is null (monthly gathering gives no period), the code fills them from the current card's EFFECTIVEDATE and EXPIRYDATE. It assigns the result back to skssqq and skssqz, so after the first card they are no longer null. Every later card then skips the fallback and is queried with the first card's dates. A quarterly card read first therefore stamps its quarter onto a monthly card, and the reverse happens if the order flips.

The fix is to stop overwriting the shared variables. For each card I decide whether the dates come from the card, then pass either the card's dates or the given period straight into queryPrepay. When a caller supplies a period, behaviour stays the same. A test should gather a quarterly item (01005) and a monthly item (01008) together and check that each prepay row keeps its own skssqq~skssqz, compared after sorting.